The login activity's boolean `loggingIn` is misnamed. It is true whenever both the username and password are valid, not while a login request is in flight. That misleads anyone reading the click handler or the text watchers. It should be renamed to say what it means.

Right now the field `loggingIn` is set by both text watchers, LoginUsernameWatcher and LoginPasswordWatcher. On every edit they set it true when `isAccountValid` and `isPasswordValid` both pass, and they turn the button orange at the same moment. The R.id.login branch of the click handler then checks it before hiding the keyboard and going on. So the flag means "the inputs are valid, login is allowed," not "a login is in progress." A reader could easily think it guards against double submission, which it does not. I will rename it to `canLogin` rather than adding a separate in-progress flag, because this is a pure naming fix with no change in behaviour.

The field is package-private and the watchers write to it directly, so every write site has to be renamed together. So does the comment in LoginUsernameWatcher that names the flag. Other files probably touch it too, and I still need to search the whole project for `loggingIn`. A test should pin down the unchanged behaviour: the button becomes orange and a click goes through only when both fields are valid.